The bean that holds a user's league setup (a list of leagues plus a main store) is named LeagueInfo2. That name says nothing about what it holds and is easily confused with LeagueInfo. It should be renamed to describe the league configuration it carries, so profile and response code read clearly.

The user bean package has LeagueInfo and LeagueInfo2. LeagueInfo2 is a Serializable holder with a league_list of LeagueInfo and a main_store LeagueInfo, both null until set. UserProfile keeps one in its league_config field, with getLeague_config and setLeague_config. LeagueInfoResponse returns one as its data. The trailing "2" hides the role of the class. It really is the league configuration, as the UserProfile field name already says, so I'm renaming the class to LeagueConfig to match that field.

I keep the field and accessor names league_config, getLeague_config and setLeague_config as they are. They probably map to JSON keys, and renaming them could break deserialization. Only the type changes, so the payload shape stays the same. Every reference has to move with it: UserProfile, the import and accessors in LeagueInfoResponse, and any other callers, which still need a search. The class is Serializable, and I haven't checked whether it declares a serialVersionUID. If any serialized copies are stored under the old class name, they probably won't load after the rename, so that's worth checking. A test should parse a sample profile and league response and confirm league_list and main_store are filled.